The phone login flow can ask the backend to send a one-time code, but the app cannot yet check the code the user types. Users need a typed code to be verified so they get signed in, or carried into sign-up if they are new, with clear feedback when the code is rejected.

SessionRepository currently exposes sendOtp, which wraps authApi.sendOtp in dispatcher.callAndMapErrorResult and returns a Result. Nothing handles the code that comes back, so the OTP screen has no way to finish a login. I am adding a verifyOtp(referenceId, code) next to it. It calls authApi.verifyOtp with an OtpVerifyRequestDto and maps the response with toAuthSession(customerDataParser). It wraps the call the same way, so backend failures come back as Result.Error, and the view model can read errorName and code from ServerError for "invalid_pin", "pin_expired" or 429. On success the session goes through persistSession rather than being returned raw. That way the existing rule applies: the session is stored for an existing customer and held for a new one until sign-up. This keeps the OTP path from bypassing that rule.

The view model relies on customerId being null for a new customer, so toAuthSession probably needs a look for that. A test should pin down three things. A successful verify runs persistSession. A persistSession failure comes out as an error. A server error passes through unchanged and nothing is persisted.